The profile page menu's click handler for the info entry still uses the fragment's old member names for the current page, the menu popup, the UI-thread helper, the list key, the page data and the page switch. These no longer match the fragment, so the handler must use its current members while keeping the info entry's behaviour unchanged.

Today the handler builds "profile_pageinfo" or "profile_personinfo" depending on whether the profile uid is a page id. It compares that with the current page. If they match, it logs "10232", dismisses the menu and returns. Otherwise it posts its inner runnable to the UI thread, dismisses the menu, clears the list key to an empty string, points the current page data at the info data, switches to the same info key and clears isBlogPage. The fragment now exposes these members under other names, probably tabKey, popupWindow, runOnUiThread, listTag, currentEvents, setTabKey and a model whose uid field is called b, which is an unclear name. So this is a pure rename, and I keep the ordering and the repeated isPageId test exactly as they are rather than restructuring.

The sibling handlers for visitor, minifeed, gossip, album, blog, share and collection need the same renames. Their inner runnables probably do too. One thing still needs a look: the info page now takes feedItems as its data, and I should confirm that this is really the info data and not the minifeed list. A test should cover both info variants, page and person. When the info page is already current, only the log and the dismiss happen. After a switch, the list tag is empty, the tab key is the info key and isBlogPage is false.